The HTTP helper reads awkwardly. readStream declares its reader as nullable and guards every read with a null check even though the reader is never null. fetch takes a parameter with an "m" member-style prefix and has a stray semicolon. I want it idiomatic Kotlin with no change in behaviour, so it is easier to maintain.

In readStream the reader is a BufferedReader built straight from its constructor, so it can never be null. Declaring it BufferedReader? makes every use go through ?., and that hides the real end-of-stream check. I'll let the type be inferred as non-null and call readLine directly. The loop still ends on the ?: break when readLine returns null. An IOException is still caught and whatever was read so far is returned, as the doc comment says.

In fetch, the parameter mUrl carries a member-variable prefix that doesn't belong on a function parameter, so I'll rename it to url. I'll also drop the trailing semicolon after data. If any caller passes the argument by name as mUrl, it breaks, so named-argument uses probably need a check. The error handling stays as it is: it still returns an empty string. Tests should confirm that readStream output is unchanged, with each line ending in a newline, and that fetch still returns "" for a malformed URL.